When the device list is null or empty, the grid still shows one cell, and that cell appears blank. Because cells are recycled, it can also keep a stale device image, tag and click handler from earlier. That empty cell should show the door icon, with no device attached and nothing to tap.

Right now onBindViewHolder only does work when devices is non-null and non-empty. It loads the device's image with Picasso, sets the device as the tag and attaches clickListener. The comment notes that getItemCount still reports 1 for a null or empty list, so one cell gets bound, and we touch nothing on it. A recycled holder that once showed a device keeps that device's image, tag and listener. A Picasso load that is still in flight could also land on the cell later. So the placeholder cell can look like a real, tappable device.

I'll add an else branch. It cancels any pending Picasso request for holder.imageView and sets R.mipmap.door_icon directly. It also clears the tag and sets the click listener to null. I cancel the request rather than just overwriting the image, because otherwise a late load would replace the icon. The comment needs updating to describe the door icon. A test should bind a holder that had a device, then switch to an empty list. It should check that the cell shows the door icon, has a null tag, and has no click listener.